When a sign-up or log-in reply from the server comes back after the user has already left the sign-up page, the app can crash. This happens, for example, if the user rotates the screen, presses back, or the activity is destroyed while the request is in flight. A late reply should be quietly ignored rather than touching an activity that no longer exists.

In SignUpFragment, three server callbacks call getActivity() and go straight on to use it. These are the log-in reply that follows a successful sign-up, the plain sign-up reply, and the social sign-up reply. They clear the progress indicator, cast the application context to HeadphonesEqualizer, and store the encrypted seed through CryptoUtils.encrypt. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the first call on it throws a NullPointerException. The cause is that these callbacks outlive the fragment's attachment.

The simplest fix is to return early when getActivity() is null. The same guard is going into LogInFragment and PasswordChangeCallback, which keeps things consistent. LogoutCallback takes a different approach and captures the activity up front, because its logout has to finish regardless. For sign-up, a dropped reply is acceptable. In the plain and social paths I place the guard after waitingForSignUp is cleared and enableSignUp() is called, so the fragment's own state is still reset. enableSignUp probably touches only views; that still needs a look.

A test should deliver each reply to a detached fragment and check that nothing throws. It should also check that no seed is stored in that case, and that an attached fragment still stores the seed.